The class that wraps several callbacks in one object (JSON parameter filling, index selection, event store writes and reads, drop metrics, and posting invitation work to the UI thread) still refers to the event store, transport context, drop reasons, logging, priority and scheduler through short, meaningless names. Related files now use descriptive names for these, so this class is hard to read and out of step with them. It should use the same readable names and method names as the rest of the project. Behaviour, stored data and log output must not change.

This class multiplexes several callbacks on a `type` field and three untyped slots. `apply` handles three database jobs. Type 7 stores an event. It first measures the database as page_size times page_count. If that is at or above the store's configured limit, it records a CACHE_FULL drop for the transport name and returns -1; otherwise it reuses or inserts a context row and writes the event. Type 8 reads the events of one context and joins chunked payloads. The metrics branch maps reason codes 0 to 6 to drop reasons and logs anything else as REASON_UNKNOWN. `e` stores an event through the scheduler and then asks for an upload. All of it reads through opaque names: `r0.h_2` for the store, `k0.i_2` for the transport context with fields `a`, `b` and `c`, `n0.c` for drop reasons, `i1.a_2.l` and `q` for logging, and `store.a()` for the database handle.

The problem is readability, not behaviour. Related files already name these types: the store, transport context, drop reasons, logging, priority mapping and the task executor. The interfaces this class implements now have readable names too. So I am renaming references and leaving logic alone. Each call has to map one-to-one. `store.a()` becomes the database getter and `store.n` becomes the drop recorder. `store.f` becomes `config`. The transport context fields `a`, `b` and `c` become backend name, extras and priority. The priority helper `u0.a_2.a` becomes the mapping to its integer value. The logging calls `l` and `q` become debug and tag.

I could also wrap the whole class in a cleaner type-per-callback design, since the doc comment admits a wrong slot shape throws ClassCastException. I am not doing that now. The slot layout is shared with every constructor and caller, and splitting it would change far more than names. The doc comment should name the renamed type-dependent methods, `accept`, `apply` and `clear`. References still without a clear name, such as `k0.l`, `h0.c`, `n0.e_2`, `n0.g_2` and `o.g_2`, stay as they are. `store.g` and `store.d` keep their field names; only the call on `d` changes, to `currentTime`.

The renamed interface methods have to match their new declarations exactly: `accept` for the JSON consumer, `onSelected` for the index callback, `applyChanges` for the sync block and `clear` for the cache clearer. Otherwise the class no longer compiles against them. `DelegatingWorker` also implements the sync block, so it has to move to the same interface. Callers of `RequestsPanel` now use `requestId()` and `renderWorkspaces()`. The invitation type used by the type-2 constructor and `clear` is now `StampedText`, and the default branch posts `AccountDeleteTask`. Every call site that builds these wrappers probably needs a look so the argument types still line up.

Some details must survive unchanged. The size check stays `>=` against the configured limit. The drop is recorded with count 1L and -1 is returned. Extras are Base64-encoded with flag 0 only when non-null. A null encoding name still falls back to the store's static default. The metrics maximum still comes from the static config's `f.a`, not from the instance config. The debug message for an unknown reason code keeps the same tag and format string. In `applyChanges`, the upload request keeps the arguments 1 and false.

Tests should pin down this behaviour across the rename. An event stored while the database is over the limit returns -1 and records exactly one CACHE_FULL drop for its transport name. A context row without extras has no extras value. Chunked payloads are rebuilt in sequence order. Each reason code from 1 to 6 maps to its drop reason and any other nonzero code maps to REASON_UNKNOWN. `onSelected(1)` sets the request kind to "task" and any other index sets "question".